The Firebase auth provider, like much of the SDK and studio code, still writes its debug and warning messages through the old QLog logger in the SDK's service.log package. The project is moving all logging onto the shared `logging.Logger2` logger. This file should log through that logger, with the same tags, messages and levels, so logging is uniform and the old logger can later be retired.

StudioFirebaseAuthProvider logs in two places. When it checks the app profile's auth methods, each entry is logged against belsatroAuthID at debug level if it matches, just before returning true, and at warning level if it does not. onActivityResult also logs the incoming request code at debug level. Every call uses TAG and printf-style arguments such as "%s / %s" and "onActivityResult: %d". The work is a straight swap: the QLog import becomes `logging.Logger2`, and each QLog.d or QLog.w call becomes the matching Logger2 call with the same arguments. Levels, tags and format strings stay as they are, and the control flow does not change.

I am not wrapping the old logger or adding an adapter. The other files in this migration call Logger2 directly with the same signatures, including the throwable-first w(e, TAG, msg) form in StudioAppleAuthProvider, which extends this class. That suggests Logger2 is a drop-in replacement, though I still need to confirm it formats the varargs the same way QLog did. The import lands among the com.belsatro imports, out of sorted order. That is cosmetic, but worth tidying. Nothing here needs a behaviour test beyond compiling and checking that the messages still appear at the same levels.